A written book's NBT is trusted as it stands. Nothing checks that it has a page list or that each page stays within 32767 characters. Written books with missing or oversized page data should be detected and rejected so they cannot cause trouble downstream.

Right now nothing validates a written book's page data before using it. A null compound, a compound without "pages", or a page longer than 32767 characters all go through unchecked. I want a static check on WrittenBookItem that takes the item's NBTTagCompound and returns a boolean. It returns false for null, false when there is no "pages" list, and false as soon as any string in that list is over 32767 characters. Otherwise it returns true.

A single static predicate is better than checking inline wherever the book is read. It can be tested directly, and every read path can share it. The callers still need a look to decide where to apply it and what to do on false. The test should cover each boundary: null, an empty compound, a valid one-page book, and a page of 32768 characters added after a valid page. That last case makes the check walk every page instead of stopping after the first.